Ad event reports (clicks, closes, shows, paid events) from every ad listener and callback are still sent through the old request-based reporter. Reporting for all ad platforms should go over the app's socket channel instead. Otherwise ad analytics keeps flowing through a separate path and is inconsistent with the rest of the app's traffic.

Right now InterstitialContentCallback builds an AdReportData for the click, close and paid events and hands it to ApiRequester.reportAd. The close handler calls InterstitialState.reset() only after the report is sent, and the paid report reads InterstitialState.revenue, which holds 0.0 after reset() until a paid event stores a value. The same ApiRequester.reportAd call appears in the AdMob banner, rewarded and full-screen callbacks and in the AppLovin Max listeners. Because the payload is already assembled the same way everywhere, the least invasive move is to keep every field assignment as it is and point each call at SocketSender.reportAd, which takes the same AdReportData. I am not wrapping the call or routing through a new helper.

Ordering matters. The close report must still be issued before reset() clears the state. I should probably check that SocketSender.reportAd copies or serializes the data right away and does not read the shared state later. The other listeners need the identical import and call swap. In RewardEarnedListener the AnalyticsReporter import also moves to app.login. A test should pin down that each action_type reaches the socket sender with the platform, ad_data and revenue values set before the call.